The repository providers for images and videos in AppModule use a cryptic local `dm` for the database name and a throwaway variable that is returned right away. This makes the wiring harder to read. The providers should read cleanly and behave exactly as they do now.

Today `provideImagesHelper` and `provideVideosHelper` each take the DAO from `appDatabase`. They read `appDatabase.openHelper.databaseName` into a local named `dm` and call `getVolumeNameFromDatabaseName()` on it. Then they build an `ImagesRepository` or `VideosRepository` and assign it to a local that exists only to be returned. Nothing is wrong in behaviour. The name `dm` says nothing about what it holds, and the extra local adds noise. I plan to rename it to `databaseName` and return the constructed repository directly. `volumeName` stays a `var`, since that is outside what I mean to touch. I am not extracting a shared helper for the two providers. Their duplication is small, and a helper would change their structure for little gain.

The same kind of cleanup fits in RoomConfig, where the caller-thread lookup stores the result of `AppDatabase.getInstance` in a `var` just to return it. I will return the call directly there too. These are pure refactors, so existing tests should pass unchanged. At most, a test could check that each provider still passes the volume name derived from the database name into the repository.